The transfer field descriptors point at the dialog's sign-out button and work-centre title slots by old lower-case member names, while the dialog slot contents now use capitalised names. The descriptors must resolve to the same slot content under the current names so the code builds and renders unchanged.

Right now `transferDescriptor2` wraps `DialogSlotContent.signOutButton` and `transferDescriptor25` wraps `DialogSlotContent.workCentreTitle`. Those are the only two references in this class that reach into `DialogSlotContent`. Other users of that holder, such as `RouteColumns`, already refer to its members by capitalised names like `MoveDownButton` and `RemoveButton`. So the lower-case names here are the odd ones out, and they will stop resolving once the members carry capitalised names. I only point the two references at the capitalised members. The integer keys 162807785 and 2130213259, the `false` flag and the doc comment stay exactly as they are, so slot identity does not shift. Keeping lower-case aliases in `DialogSlotContent` would also work, but it would leave two names for each slot, and I would rather have one.

Other files that use the old lower-case names probably need the same fix, and I still need to check them. The `RouteColumns.routeContent` entry also moves to a different member, `NoComparisonHint`, and I want to confirm that is the intended content. A test should check that these descriptors resolve, and that entries 2 and 25 still render the sign-out button and the title with their keys unchanged.